The job tests that drive the main screen through Robolectric name the launched MainActivity with the single letter "a". The settings test also feeds the ringtone picker result back as a bare -1. These tests are the readable record of how settings, debug, about, logout and home behave, so cryptic names and magic numbers make them harder to follow and review. I want the activity variables to say what they are and the picker result code to use the Android constant. The behaviour under test and the assertions should stay exactly as they are.

Right now the settings job test, like its neighbours in the debug, about, logout and home tests, keeps the launched MainActivity in a local named "a". In the settings test the private helper `pick` takes it as a parameter of the same name. That helper clicks the ringtone preference, takes the next activity started for result from the shadow activity, and calls `receiveResult` with the literal -1 and an intent carrying `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. The -1 is the value of `Activity.RESULT_OK`, but a reader has to know that. Nothing is broken. The test just reads worse than it should, and it reads worst at the one spot where the contract with the picker matters.

The fix is to rename "a" to "activity" throughout the test and its helper, and to pass `Activity.RESULT_OK` instead of -1. That needs a new `android.app.Activity` import. I keep the helper as a static method taking the activity, the preference and the URI rather than folding it inline, because it is called twice: once with a real sound and once with null to mean silent. Keeping it avoids duplicating the click, capture and reply sequence.

The rename has to reach every use, including the ones inside calls. These include `getString` for the pref keys and the silent label, `DataSource.toDataSource`, `RingtoneManager.getRingtone(...).getTitle(...)`, `getTitle`, `onBackPressed`, and the `Drawer` helpers `ready`, `choose` and `isUnlocked`. In the sibling tests the renamed local is captured by lambdas passed to `AppRun.waitFor`. Renaming it there is fine, since the variable stays effectively final. In the debug test I also rename the fragment's root `View v` to `view`. The click lambda closes over it, so that lambda and the `debug_controls_container` lookup have to follow. The About test's separate `TextView text` and `String message` keep their names. Renaming them is not the point.

The edge cases are mainly about not changing meaning. The null-URI pick still has to produce an empty stored string and the `ringToneSilent` summary. The stale "content://media/internal/audio/media/8" value still has to yield a null summary before any pick. The ShadowMediaPlayer media info registered for the picked sound has to keep the same data source, now built from the renamed activity. Substituting the constant for -1 changes nothing, since they are equal, but I should make sure the import does not clash with anything already imported in the file.

No new assertion is needed. The existing assertions already pin down what matters. The settings screen has four preferences, including `pref_sendLocationToApi`. The picked URI is stored and summarised by ringtone title. A null pick stores "" and shows the silent label. Pressing back returns to "Home" with the home fragment showing and the drawer unlocked. Each of these test classes should still pass unchanged after the rename, which is the check that it was purely cosmetic.